The goal detail screen file no longer builds against the rest of the challenge module and the shared UI library. The view model, the UI state, the listing-type enum, the challenge card configuration and the shared composables (dialogs, scaffold, sticky button, information card, in-app feedback dialog) now use different names and signatures. The screen still calls the old ones. Bring this file in line with the current APIs so the goal detail screen compiles and renders again. It should keep its existing behaviour: reset dialog, Komoot voucher dialog, info cards, challenge cards with dates, footer and sticky button.

This file builds the whole goal detail screen. It has the reset-goal consent dialog, the Komoot voucher dialog, the scaffold with a reset menu, the lazy list of header, info cards, teaser, challenge cards and footer, plus the sticky button and the in-app feedback dialog. Every one of these calls uses names that the surrounding code no longer provides. ChallengeDialog now takes showDialog, challengeDialogTypes, buttonPrimary, buttonSecondary and buttonCancel. The view model setter is setShowResetGoalDialog. The scaffold wants showBackButton, snackbarHost, onBackPressed and actions. The sticky button is StickyButton, with buttonOne and showGradient. The route file already calls GoalDetailCommonScreenV2 with viewModel, function and goalDetailUIState, so this screen has to match that.

The main risk is behaviour drift while renaming, so I map each old field to its current counterpart and keep the logic the same. On the state: goalListingType becomes goalListingTypes and goalDetailState becomes goalState. infoCards becomes infoCardList, challenges becomes challengeList, and isStickyButtonVisible becomes showBottomButton. challengeCardDate becomes challengeEndedOn and challengeCardCompletedDate becomes challengeCompletedOn. The status is read from statusChallengeCard. The date rule keyed on status ordinals 2, 3 and 4 and the completed-date feature flag stays as it is. The listing enum is now Mental, Sports and Food. The exhaustive when for the reset dialog has to cover those three, and each still maps to GoalResetConsentSports. The reset menu condition becomes Sports or Food. The nearby comment still says "Mixed" and probably needs a look.

For the challenge cards, I switch to named arguments for ChallengeCardConfiguration, since the field set has changed: challengeId, dbID, imageUrl, completionDate, float progress values, progressBarTitle, pillText and so on. Positional arguments would silently misassign fields of the same type. The tracking string now uses the challenge title where it used the type. The card composable is now ChallengeActiveItem. It takes a boolean for whether the card is not the last one (index < items.size - 1) instead of the whole list. The info card item likewise takes a precomputed flag: no challenge active, and both learn-more title and image URL non-empty. Cards are still built from viewModel.uiState.value, as before.

The visibility checks for the card and teaser, and the three feedback-dialog callbacks, could stay as inline lambdas. The code around them suggests otherwise. The dialog now takes differently named handlers, and the feedback text fields are now the recordTrainingIaf... fields plus shouldShowIaf. So I move these into small named helpers that take the view model, scope, event callback and state. That keeps the composable readable and lets me test the callbacks. I should confirm those helpers still do what the old lambdas did: give feedback, remind later and dismiss. The arguments each one receives have shifted, so that is easy to get wrong.

Other places move too. The route calls the V2 screen and handleGoalStateActions. ChallengeActiveItem and FooterItem adapt to the OC component renames, including FontWeight.SemiBold and the footer reacting to Sports, Mental and Food. The dialog labels now come from ChallengeDialogTypes.caption and buttonText. I should check that caption really is the primary button text for the reset dialog, because it reads oddly.

Tests should pin down a few things. The reset menu appears only for Sports or Food in the Active state. Info cards list only in Initial, AnotherGoalActive and Active. The card date rule holds for ordinals 2, 3 and 4 with the flag on and off. The last challenge card gets false for the divider flag. The sticky button and Komoot dialog follow showBottomButton and showDialogKomootRedeemVoucher. The reset dialog's primary click hides the dialog, resets the goal and logs the event.